When a slime bursts, the standing-gel start that seeds its living gel is built as a whole GelSlime, even though it only carries the initial pose and velocity. The starting state for living gel should have a lighter, dedicated representation in the lattice layer, and the burst code should use it.

In SlimeBursts, the burst path turns the slime's delta movement into a per-second velocity by scaling it by 20. It then calls GelSlime.standing(body, base, vel) and passes the result as the `stand` argument to GelSlime.living, alongside the texture, material, magma flag, seed, radius, mass, cell count from GelCuts.cellsAcross(r) + 1, and r * 0.01. Typing that intermediate as a full GelSlime ties the starting state to the rendered gel object, when it is only a seed for the lattice simulation. I plan to have standing return a start type that lives in the physics package, GelLattice.Start, and to type the local as that.

In this file, that needs only an import of GelLattice and the new local type. The call arguments and the velocity scaling do not change. The real work is elsewhere. GelSlime.standing's return type has to change, and GelSlime.living's parameter has to accept the start type. Any other callers of standing probably need the same update, and I still need to check for them. A test should confirm that a living gel seeded from a start carries the same body positions and velocity as it did before.